On the free servers screen, a server whose flag is missing should still appear in the list, with "Unknown" as its region title, rather than being dropped or breaking the list. Tapping that row's check box should save that server's id as the selected location, just as for any other row. Users pick servers through that check box, so the choice they make there has to be the one that is remembered.

The free list in FreeServerFragment binds each row from the servers in app.serversList. The region title is probably derived from the flag, so a null flag likely fails during binding or leaves the row blank. The selection_check_box click may also not write the row's id to baseConfig.selectedServerCountry the way tapping the row does. I want binding to fall back to "Unknown" when the flag is absent. The check box should select the server by its own id rather than by anything flag-derived. That way one bad entry from the server feed cannot hide or break its row. The VIP side needs the same fallback for a null title, and VIP rows should show as checked when they match the saved country, so I'm handling these cases together.

The test opens the home flow, sets the flag of the second free server to null, builds ServerListsActivity and finds the fragment's rcv_free_servers. Under Robolectric the RecyclerView may not have laid out its children yet, so I'll force a layout pass before calling findViewHolderForAdapterPosition(1). A shared test helper for that fits, because the language test needs the same step. The test checks two things: the row's title reads "Unknown", and clicking the check box stores "f1". That id is the one the fixture probably gives that row, which I still need to confirm.